The player screen's channel-picker tabs (favorites, group and search) and the channel list rows are drawn by helpers on `RestoreInit`, a class whose name says nothing about channel picking. This makes the picker UI hard to find and maintain. The tabs and rows should come from the channel picker's own composables, so that all picker UI lives in one place and the screen keeps looking and behaving the same.

Right now `PlayerScreenContent` builds three picker tabs: favorites, group, and search. The group tab is built inside a conditional block. Each tab is drawn by calling `RestoreInit.tab` with an icon, a label, a selected flag, a click callback taken from the remembered value, and the composer. `ChannelListItemContent` draws each row the same way, through `RestoreInit.channelItem`. Neither helper belongs on `RestoreInit`. I want both to live next to the channel picker. In place of them I'll call `ChannelPickerKt.showPickerTabDefault` and `ChannelPickerKt.showPickerRowDefault`. The argument order stays as it is, so the call sites change only in the callee.

The `composerImpl.Y` and `r` group bookkeeping around each call stays exactly as it is, because any change to it would throw off recomposition. The group tab still renders only when its condition holds. Several other `app.player` classes need a `com.obtevex.tv.R` import, probably because resource lookups now resolve from the picker side. A test should check three things: all three tabs still render with the right selection state, clicks still fire the remembered callbacks, and list rows still call their item click handler.